The server task classes still extend a base type whose name says "loader", and they take navigation and session collaborators under names that no longer describe what they are. These tasks mostly write or delete rather than load. They should build on a base and collaborator types whose names say what they are: a server call made through a connector for an account.

RuleUpdateTask extends BaseLoaderTask. Its constructor takes a NavigationContext and a SessionHolder, plus a Context, role id, object type, action type, rule type, object UID and an enabled flag. The task removes the matching rules and then creates at most one, so calling it a "loader" is misleading. The same mismatch runs through the sibling tasks: deletes, creates, PIN setting and unlocking all hang off BaseLoaderTask. I want the base named ServerTask and the collaborators named Connector and Account. The parameter names (session, connection) can stay for now, which keeps this a type-level rename with no change in behaviour.

This is a rename, not a new abstraction next to the old one. If both bases existed, tasks would pick between them at random. Every subclass has to move together, including the callers that build these tasks and the base class itself. That covers RoleDataLoader, LoadTemplatesTask, DeleteSceneTemplateTask, RefreshDeviceTask3, LoadDeviceTask, AssignDeviceTask and the rest. No runtime behaviour should change, so compiling cleanly is the main check. Existing tests for the rule update, which expect matching rules to be removed and at most one created, should pass unchanged.